When the game is already running and the launcher brings it back with a brought-to-front intent, the extra activity instance is meant to close quietly. Instead, destroying that throwaway instance kills the whole process, so the running game dies. The static activity and context references also end up pointing at the finished instance, so later calls such as opening a URL go through a dead activity. Separately, the web view's height comes out wrong whenever the user's font scale is not 1.0. Relaunching should leave the running game untouched, and the web view height should not depend on font size.

Right now onCreate assigns me and sContext before it checks the launch flags. The comment says this is so they point at this instance even when it finishes immediately. In the brought-to-front case the new instance calls finish() and skips all SDK and billing setup. But the statics have already been taken over by that finishing instance. When it is destroyed, onDestroy unconditionally calls Process.killProcess. That takes down the native engine along with the game the user was actually playing. Even without the kill, static helpers like launchUrl would be working through an activity that is gone.

I'll move both assignments into the else branch, so only an instance that really sets up the game claims them. A relaunched instance leaves them pointing at the running game. The kill in onDestroy then only fires when me == this, so destroying the throwaway instance does nothing drastic. I could add a separate field recording whether this instance did full setup, but comparing against me already encodes that and needs no new state. If a relaunch ever happens with no game running, me would probably be null or stale. The finishing instance would then not kill the process, which is harmless. I'll also update the comment in the brought-to-front branch.

The web view sizing divides fWebH by scaledDensity and, per the existing comment, multiplies by density further on. These only cancel at font scale 1.0. Dividing by density makes them cancel at any font scale, so I'll switch to density and fix both comments.

The launch test should first start a real game, then create a brought-to-front instance. It should check that the new instance is finishing and that none of the SDK init logs appear. Then it should destroy that instance and assert the process was not killed. Finally, launchUrl should still start an activity from the original game.